The 發現 (find) tab in the dating home does not work. Opening it fails instead of showing anything, and the screens it links to, the "誰看過我"-style member lists and the 交友活動 activities list, fail as well. Unmarried users should see each member list with its count and be able to open it. A list should page as they scroll, refresh on a pull, and open a member's profile from a row. Everyone, married users included, should be able to browse activities and sign up for one. Married users should see only the activities, and no member list should be requested for them.

The find-tab fragments stop at `throw null` right now. `DatingFindMainFragment` reaches it after binding, whether or not the married flag is "1". `DatingFindConcernsListFragment` hits it both when setting up listeners and at the end of the branch that picks its endpoint from the position. The activities list fragment has no bound views at all. Every entry point of the 發現 tab therefore fails. I need to give these screens real behaviour and pin that behaviour down in `DatingTest`.

For the main find fragment, the married check stays as it is: "1" is the only value that hides the member lists, and null counts as unmarried. For unmarried users I show the refresh container. I wire the four entries, in FindPosition order, to open `DatingFindConcernsListActivity` with that position, and then load the counts and latest members. The activities entry, `find_active`, gets wired for everyone. The three bound lists (entries, badges, avatars) and the key array must all share one order. If they don't, the count "lookedMeNum" ends up on the wrong badge. The test pins this: lookedMeNum 2 shows "2" on `find_looked_me_num` and interestedMeNum 1 shows "1". A zero count, as meInterestedNum is here, must leave its badge INVISIBLE rather than show "0".

The concerns list uses a `LinearLayoutManager` and an adapter with load-more. Each item is a `DatingInterest`, and its memberDetailInfo is the member shown. A row click opens `DatingMemberActivity` with the member's empNo under "DatingMemberFragment.Member_EmpNo". Pages are 20 long and the first request sends page "1". To test paging, the portal returns 20 rows. Scrolling to the last one should request page "2" and leave at least 40 items. Calling `onRefresh` should go back to page "1" and leave exactly 21 items: one page plus what is probably the adapter's load-more footer. I will check that figure against the adapter and not assume it. A page shorter than 20 should probably stop further loading.

The activities list binds its search box, refresh layout and recycler. It loads from querySpecialActivity, and a row whose activityMemberInfo status is "1" shows "已申請". A row click should open `DatingGiftActivity` for that activity. The gift screen downloads the activity's activityHtml document. Tapping `gift_apply` then posts insertActivityMember with the datingActivityMember's datingActivityId, 3 in the test, and the button changes to "已申請". Whether the gift screen already handles an activity passed this way still needs a look.

For the tests I am adding a helper that reaches the dating home the way a user does. It opens `MainActivity`, then a `WebPageActivity`, and calls the JS bridge's runMenuPage with {"no":"yujian"}. It checks that this starts `DatingMemberMainActivity` and then opens it. I could start the home activity directly by intent, but going through the bridge also checks the real route in, and both new tests share it. There are two new tests. One covers the find tab's counts, the looked-at-me list, paging, refresh and the row click. The other covers the activities list through to sign-up.

The married-user test gains a find-tab step. After tapping tab 3, "交友活動" is shown and "誰看過我" is not. That test also confirms that queryLastestInterestMemeber was never requested, so the member data is not merely hidden but never fetched. The other request codes matter too: request codes 0 to 3 belong to the member lists, so the activities entry has to use some other code for its result handling.